Starting or stopping a BLE scan while Bluetooth is turned off crashes the app, because no LE scanner is available then. Starting a scan should instead report a scan failure to the listener, and stopping should simply do nothing harmful, so attendance features degrade gracefully.

Right now LollipopBleScanner lazily fetches the scanner with adapter.getBluetoothLeScanner() when its cached field is null, then calls startScan or stopScan on it unconditionally. When Bluetooth is off that getter probably returns null, so both paths throw a NullPointerException. The caching doesn't help: the field stays null until a scanner actually exists.

In start, after the lazy lookup, I'll check for null and, if there is still no scanner, call listener.onScanFailed with ScanCallback.SCAN_FAILED_INTERNAL_ERROR and return before resetScanConfig, so callers go through their existing failure handling rather than a new path. There's no exact error code for "adapter off", and internal error seems the closest fit. In stop I'll just skip stopScan when the scanner is null but still call super.stop(), so base-class state is reset either way. A test should pin down that start with Bluetooth off triggers exactly one onScanFailed and doesn't throw, and that stop doesn't throw and still runs the base stop.